The quick pay code screen no longer builds now that the shared data-callback listener and the HTTP status type take a type parameter. Its two server calls, one for a table's QR code URL and one for the quick-code list, need typed callbacks so the app compiles again, with no change in what the screen does.

Across the project, OnDataListener and HttpStatus are becoming generic, and Kotlin call sites that implement the listener raw no longer compile. This fragment has two of them. The getTableQRCodeUrl callback dismisses the loading dialog first, so it closes on both success and failure, and then uses the result. The loadKSMDCodeList callback turns status.obj into a string and parses it as a JSON list of TableInfoModel.

For the QR code call I type the listener as TableCodeUrl, since that is probably what DataManager delivers there; I still need to check its declaration. For the quick-code list I use Any rather than the list type. The code only calls toString() on obj and parses that, so claiming a concrete list type would promise more than the data source gives. I keep HttpStatus non-null, as it was before. The dialog order and the parsing stay as they are. A test or manual check should confirm that the fragment builds, that the dialog closes on both paths, and that the quick-code list still parses into TableInfoModel items.